Most of our UI classes bind a flow by passing it as the first argument, as in bind(flow) { … }. The lifecycle UI base class offers binding only as extensions on the flow, so those calls don't resolve. That form should work with the same behaviour as the extension form.

Today the lifecycle UI base class exposes binding only as extensions: Flow<T>.bind, Flow<T>.bindLatest, bindWith and bindWithoutThreadSwitch. The last one launches in nullableScope on Dispatchers.Unconfined and does nothing if there is no scope. UIs written as bind(flow) { … } fail to resolve. Rewriting every call site to flow.bind { … } is possible, but the flow-first form is what most UIs use, so I'll add overloads to the base class. Each overload just delegates to the existing extension, which keeps one implementation and identical lifecycle and scope handling.

On the JVM, the extension bind(block) on Flow and a member bind(flow, block) both compile to a method taking a Flow and a function. They would clash, so each new overload needs its own @JvmName. I'll make the flow-first bind public, probably because it's called from outside subclasses. I'll keep bindLatest protected. A test should check that both call forms collect the same values and stop together when the lifecycle ends.